The video view still calls the old analytics and logging helpers from the dhcommonlib util package, namely EventTracker and dhcommonlib's LogHelper. The project is moving shared utilities into the mobilecommon module and standardising analytics on the Statistics helper. This class needs to compile against that layout like the other screens being migrated. The same tracking events for the playback seek slider, the full-screen toggle and the screen-lock toggle should keep firing with their existing event names. Nothing the user sees should change.

Right now VideoView imports EventTracker and LogHelper from com.example.dhcommonlib.util. It calls EventTracker.onEvent with the context and a pair of identical event strings in three places. The first is onSeekProgress with "playBack_playSlider". The second is the click branch for iv_landscape_full_screen and iv_portrait_full_screen. The third is toggleScreenLock. Both of those last two send "realPlay_horizontalScreenLock_switch". The shared helpers are being reorganised across the app. Sibling classes are switching to Statistics.statistics in dhcommonlib.util and to LogHelper, ViewUtils and similar in com.mm.android.mobilecommon.utils. This file has to follow so the build stays consistent.

The change is mechanical. I swap the imports, replace each EventTracker.onEvent call with Statistics.statistics using the same arguments, and point LogHelper at the mobilecommon package. I keep the event keys exactly as they are so analytics continuity holds. I'm not introducing a wrapper or renaming events. The other migrated files use the direct call, and matching that keeps things uniform. I should check that the mobilecommon LogHelper has the same method signatures that VideoView already uses elsewhere in the file. If it doesn't, those call sites will fail to compile. I also still need to look at whether any other references in this file point at dhcommonlib classes that moved.

There is no behaviour to test beyond compilation. A useful check is that seeking and toggling full screen or the lock still send one statistics event each, with the unchanged names. The rest of the seek path should also be unaffected, meaning the media_play_on_seek_event is still posted with currTime as arg1.